PayMerchantFragment and ReceiveCustomerMoneyFragment expose static forwarding methods with odd names (access$3000, access$3100). Their only job is to let the Rx callback classes reach the private success and error handlers. The callbacks should call the handlers directly so the code is easier to read and maintain.

Today showSuccess and showError are private in both fragments. The separate Action1 classes (PayMerchantFragmentResultAction, PayMerchantFragmentErrorAction and the ReceiveCustomerMoneyFragment equivalents) cannot call them. Each fragment therefore carries two static methods, access$3000 and access$3100, which take the fragment and forward to showSuccess or showError. Why they have these names is unclear, and the indirection obscures what the callbacks do.

The simplest fix is to drop the private modifier on the two handlers. Package-private is enough because the callback classes appear to live alongside the fragments. Then I can delete the forwarding methods and have each call() invoke fragment.showSuccess or fragment.showError itself. Behaviour does not change: the casts stay, so a non-Throwable or non-Pair value still throws ClassCastException and null still reaches showError. I should probably search for any other callers of the access methods before deleting them. A test should pin down that a Pair routes to showResult with success true and that an HTTP 460 error still takes the error path.